The region listeners act on events that other plugins or protections have already cancelled. A cancelled placement of a gray glazed terracotta block can still create a region, a cancelled break can still remove one, and a cancelled interaction can still open the region menu. The menu also opens on any interaction with the block, including left-clicks, not just right-clicks. Region creation, removal and the menu should only happen when the underlying action actually goes through, and the menu should open only on a right-click of the block.

Three handlers in BasicRegionListeners run at EventPriority.MONITOR. They are onPlayerCreateRegion for BlockPlaceEvent, onPlayerRemoveRegion for BlockBreakEvent and onPlayerOpenRegionMenu for PlayerInteractEvent. None of them checks whether the event was cancelled. MONITOR runs after every other priority, so if a protection plugin or an earlier handler cancels the event, the block is never placed or broken, yet our code still creates or removes the region. The interact handler only checks that getClickedBlock() is non-null and is GRAY_GLAZED_TERRACOTTA. That means a left-click on the block opens the menu, and so does a physical interaction that reports a clicked block.

The cleanest fix is ignoreCancelled = true on all three @EventHandler annotations, so Bukkit never calls them for cancelled events. I could check event.isCancelled() inside each method instead, but the annotation expresses the same thing declaratively and needs no per-method code. For the menu I also require event.getAction() == Action.RIGHT_CLICK_BLOCK, which needs the Action import. One catch: PlayerInteractEvent's cancelled state depends on its block-use result, so an event some plugin marks as denying block use is skipped. That is probably what we want. I also need to check that nothing earlier in our own plugin cancels interactions with this block, or the menu would stop opening.

Tests should pin down four cases. A cancelled BlockPlaceEvent on the terracotta creates no region. A cancelled BlockBreakEvent leaves the region in place. A left-click on the block does not open the menu. An uncancelled right-click still opens it when getRegions returns regions.